In the base result set, seeking to a row works off the current position, not the requested row. It refuses valid targets and accepts out-of-range ones. Looking up a column by name returns the wrong index once a name repeats in another case. Both should follow the requested row and the real column position, so driver queries read the right data.

seekRow checks rowIndex, the current position, instead of the row argument. A seek fails whenever the cursor sits before the first row or on the last row, whatever the target. A seek from a middle position is allowed even when row is negative or past the end. The check should reject row below 0 or row at or beyond rowCount, then assign it. The last row, rowCount - 1, must stay reachable.

The column lookup builds its lowercase map with columnIndexMap.size() as each value. That is only the count of distinct names so far. After a case-duplicate like "Id"/"ID" is skipped, every later name is off by one: "Name" maps to 1 instead of 2. Storing the loop index i fixes this and keeps first-entry-wins for duplicates. The index local variable then goes away. The comment needs updating to say name→2. Tests should cover seeking to 0 and to the last row from a fresh cursor, rejecting -1 and rowCount, and name lookup after a case-duplicate column.